The request parameter table in the auth client still refers to config items by their old m_str-style names. The config items now use new camelCase names, so these references no longer match. The table should name the current config items so that each parameter takes its configured value. Otherwise a request may quietly carry placeholder defaults.

Each row of requestParams holds four things: the parameter name, the config item to read, a default, and an encode marker. The rows for cpid, name, key, vu, cgi, aid, xid and yid point at m_strCPID, m_strNAME and similar names. If the config side now uses camelCase names, those lookups probably fail to resolve. The code would then fall back to defaults such as "blank", "blank/blank" or an empty string without any error. I only change the second column to the matching camelCase names. The parameter names, defaults, encode values, and the null-config rows for file and bsrsver stay as they are. I choose not to keep both old and new names as aliases, because that leaves two names for one setting and hides future mismatches.

Several things still need a look. I have to check where these names are resolved, whether by string key or reflection, and confirm the exact spelling and case of each new config item. I also need to find any other code or config files that still use the m_str names. A test should check that every non-null config name in the table resolves to a real config item. It should also show that configured values reach the request rather than the defaults, including the entries whose default is empty.